The age verification dialog gets the age wrong around birthdays. Comparing day-of-year puts the same calendar date on different day numbers in leap and non-leap years, so someone who turns 21 today can be rejected. Pressing continue without choosing month, day and year still builds a birth date from the unset fields. Analytics are also off: the under-age halt event fires every time the view is created, before any date is picked, and the modal-view event sent from this dialog is not wanted. Age checks and events should be accurate.

Right now `getAge` subtracts birth year from the current year and then decrements if the current `DAY_OF_YEAR` is less than the birth date's. That number shifts by one after February in leap years. Take someone born on March 1 of a leap year, checked on March 1 of a non-leap year: their birth date has a higher day-of-year, so the code subtracts a year on their actual birthday. I'll compare `MONTH` first and only fall back to `DAY_OF_MONTH` when the months match. This follows the calendar date itself. A February 29 birthday, checked on February 28 of a non-leap year, still counts as not yet reached. That is the conservative result.

In `onContinueClicked`, `birthDate` is always rebuilt as `GregorianCalendar(year, month, day)`, even when a picker was never touched. The month is a zero-based index from `MonthAdapter`, and unset fields appear to hold -1. GregorianCalendar is lenient, so those values roll into some real but meaningless date. I'll build the date only when all three fields are not -1 and otherwise set it to null. `getAge` already skips the calculation for a null `birthDate`, so `age` probably stays at its default and the under-21 branch fires. I still need to check that default to be sure an incomplete selection can't pass.

On analytics, the `trackUnderAgeHalt()` call in view creation logs a halt before the user has done anything. The real halt is already tracked in `onContinueClicked`, so the early call goes. I'm also dropping the `ModalEventTracker.trackModalView` call for "Age Verification (Wines)". I should check whether that view is tracked anywhere else. Tests should cover the day before, the day of, and the day after a 21st birthday in both leap and non-leap years, a February 29 birthday, and continuing with each field left unset.